Calls to StringUtils.isNullOrEmpty across the codebase wrap String arguments in a redundant (CharSequence) cast. The noise makes null-or-empty checks harder to read and suggests an overload problem that isn't there. The calls should be clean, with behaviour unchanged.

In HealthDataType, getGoogleFitRestRequestUrl and isGoogleFitRow each pass a String through an explicit (CharSequence) cast before calling StringUtils.isNullOrEmpty. The same pattern appears in many other classes: the flowsheet fragments, requests, view holder and graph builder, pharmacy and refill code, allergy and readings parsing, and test result classes. Elsewhere, for example the specimen checks in TestResultsFormatter, the method is already called with a plain String. That probably means it accepts a CharSequence or has a String overload, so the cast adds nothing. Before dropping the casts everywhere, I still need to confirm that removing them does not select a different overload with different semantics.

This is purely mechanical. Null and empty inputs still return true, so getGoogleFitRestRequestUrl still returns "" for types without request content. The cursor check still picks the URL form without a cursor when the cursor is null or empty. No new tests are needed beyond the existing behaviour holding. A quick check that the URL and isGoogleFitRow results are unchanged for null, empty and non-empty content is enough.